Across many source files, imports of the core extension helpers (formatDisplay, gone, show, visible, format, observe and others) sit at the very top, ahead of the android imports. That breaks lexicographic import order, trips import-ordering lint, and clutters diffs. The wanted outcome is that every such file's imports are sorted consistently again.

In this day-request adapter, the four th.co.zaltelio.neversitup.core.extension imports come right after the package line, before android.view.LayoutInflater. Everything else in the block looks alphabetical. That placement probably came from a bulk package move or rename that prepended the rewritten imports instead of sorting them. The fix is to move those four lines so they sit between the th.co.zaltelio.android.databinding imports and th.co.zaltelio.neversitup.timeattendance.model. I only reorder them. Nothing is added, dropped or renamed.

The same pattern shows up in the fragments and adapters across the ebenefit, ecert, overtime and timeattendance packages, so I fix each of them the same way. Other files probably have it too and still need a look. Imports carry no runtime meaning, so behaviour stays the same. The check is that each file compiles unchanged and passes the import-ordering lint.